Some parts of the app look up the image loader provider, notification factory, notification builder and player under those names, but ComponentAccessors offers no getters for them. Those lookups cannot resolve. Each should return the same shared component the app already uses for that role.

ComponentAccessors already hands out one component under several names. getPinNotificationPresenter and getNotificationHelper both return getFileHelper(), and the getter just above the insertion point returns getSyncRepository(). The missing lookups fit the same pattern. The image loader provider is the MarkdownRepository from getSyncRepository(). The notification factory and notification builder are the NotificationHelper from getEncryptionHelper(). The player is the FileStore2 from getFileStore(). Some of these pairings, such as a player being a FileStore2, look unclear to me, but the return types settle which backing getter each alias uses.

I delegate rather than building new objects so every alias shares the one instance the existing getter provides. A separate instance could fall out of step with the state of the others. Each accessor is public final and needs no other change here. The call sites that use these names probably sit elsewhere and still need a look. A test should check that each new accessor returns the very same instance as its backing getter, with identity and not just equality, on repeated calls.